Code across the merchant and region screens opens the database helper with bare integers: 1 for the business data store and 3 for the region data store. A reader cannot tell which store a call reaches without looking up the helper. A typo such as 1 instead of 3 would compile fine and quietly query the wrong database. Every caller of the helper's instance getter should say which store it wants by a readable name rather than a literal number. Behaviour must stay exactly the same. This matters most where both stores are used a few lines apart.

Today this fragment calls DatabaseHelper.getInstance with literal integers as its second argument. Location, selected city and merchant types (getLastGeoPos, getSelectCity, getAllMerchantTypes) come from instance 1. Region lookups (getRegionIdByCityName, queryRegionInfoByParentId) come from instance 3. The same pattern repeats in the initial merchant-list request, in getAllBussinessData, in getAllTypeData and in the filtered re-request. A typical sequence reads the city name from 1 and immediately resolves it to an id with 3. Nothing at the call site explains the difference, so it is easy to mix them up.

The underlying problem is that the number selects which database a singleton wraps, and the meaning lives only inside the helper. I want a named constant on DatabaseHelper for each store and every call site switched to it. That probably means BUSENISS for 1 and REGION for 3. The odd spelling of BUSENISS is unclear, but I should match whatever name the helper exposes rather than introduce a second spelling.

I could add dedicated accessors such as a getBusinessInstance and getRegionInstance instead. That would change the helper's API and every caller's shape, which is more churn than needed. The integer parameter can stay and just gain names. An enum would be stronger typing, but it would also ripple through the helper's internals, and I would rather not reach that far. Named int constants keep the change mechanical and keep the values passed at runtime identical. So this is purely about readability, with no behavioural change.

For edge cases, the values must map one-to-one. Every 1 becomes the business constant and every 3 becomes the region constant, with no call shifted across. I have to watch the places where the argument is split over two lines, as in getAllTypeData and the merchant-type branch of the re-request. There the literal 1 sits alone on the next line and is easy to miss in a search. The call sites use different context arguments: getActivity(), getActivity().getApplicationContext(), mActivity and currentActivity. Those stay as they are; only the second argument changes. Calls that pass any other index, if they exist anywhere, still need a look so they are not left as bare numbers.

This is not confined to this fragment. The same literals appear in the old merchant list activity, the store list activity, the finance fragment and the pick-up address list, and probably in other callers. All of them should switch together so the codebase is consistent. Leaving a few behind would invite new code to copy the numeric form. The constants themselves have to exist on DatabaseHelper with the right values before any caller compiles. A project-wide search for getInstance calls with a trailing numeric argument is the way to confirm none remain.

For testing, the important property is that each constant equals the value it replaces. A small unit check asserting the business constant is 1 and the region constant is 3 pins that down. It also guards against someone later renumbering them. Beyond that, a manual pass is worth doing. Open the merchant list, switch city, and change the business-district and category filters. The region list and the merchant request should behave as before, populated from the same stores.